The shared context helper in io.sentry.util has an opaque class name and single-letter method names (c_2.l, c_2.j, c_2.v, c_2.b). Call sites across the app, including LoginFragment's clear-text and password-toggle icons, are hard to read and review. The helper and its common methods should have descriptive names, with behaviour unchanged.

LoginFragment calls c_2.l twice, passing a drawable resource ID and a context, and hands the result to setEndIconDrawable. One call is for the clear-text icon (end icon mode 2) and one for the password-visibility toggle (mode 1). Other files use c_2.j with an attribute ID and a context to get a color, c_2.v for a night-mode check, and c_2.b to build an offset from two floats. I rename the class to ContextHelpers and give those methods the names drawable, themeColor, isNightMode and offset. The argument order stays the same, so each call site only needs a new name. I leave the composable helper a as it is because I'm not sure what it does yet.

The rename touches every caller, so I have to catch every form they take. That includes plain imports like the one in LoginFragment, fully qualified calls, and the aliased import "c_2.j as resolveColor". The compiler will flag any call site I miss, but I still need to check non-Kotlin callers, such as Java files and reflection or keep rules. No new test is needed. Builds and existing UI tests should show that the icons and colors look the same.